The frame renderer service no longer matches the app's shared state and helpers. The selection screen now records the chosen output size as the video size: 854x480 up to Lollipop and 1280x720 on newer versions. The application class describes that size as the size of both the rendered frames and the final video. The helpers the renderer relied on have been merged or renamed. The renderer should build again and draw every frame at that chosen video size. Its progress should reflect the frames actually recorded, so frames and export agree on dimensions.

The renderer's onHandleIntent reads the clip list from ProjectManager. It stops as a failure when there are fewer than 3 clips. Otherwise it builds an output folder from the photo folder plus the start time in seconds, stores that folder under the " pref_last_folder_render" key and calls renderImages. Inside renderImages it decodes each clip with BitmapUtils.decodeBitmap, builds transition frames by cutting mask shapes out of a copy of the current clip, and lays that copy over the next clip. Every bitmap in that pipeline is sized from MyApplication.imageWidth and imageHeight. Progress is computed from app.getProcessedCount() over (imageCount - 1) * 50.

The surrounding code has moved on. The selection screen now writes the chosen size into MyApplication.videoWidth and videoHeight. The application class documents those fields as the size of the rendered frames and of the made video. It exposes getReadyCount(), the size of the synchronized list of frame paths. ProjectManager is driven through clear() and setClips(), and the folder helpers live in MediaUtils. The renderer still uses the old names, so it no longer fits. Worse, it would size frames from a different pair of fields than the one the screen sets, so frames and export could probably disagree on dimensions.

I could keep separate image-size fields and copy the video size into them before rendering. That leaves two sources of truth for one number, and the application class already says one size serves both purposes. Instead I switch every size reference in the renderer to videoWidth and videoHeight. That covers the three decode calls, the transparent mask copy, the mask bitmap from createMaskBitmap and the result bitmap. They must all change together. The composite draws each layer at 0,0, so any bitmap of a different size would misalign or leave uncovered edges.

The other renames are mechanical but need care. Progress now reads getReadyCount(), which counts paths added through addFrame. I should check that the renderer's save step records each frame that way, or progress will sit at zero. The denominator stays (imageCount - 1) * 50. Because the run refuses fewer than 3 clips, that denominator cannot be zero. getClipList becomes getClips. AppUtils.getPhotoFolder becomes MediaUtils.getPhotoFolder, and PreferenceUtils.saveString becomes putString. The preference key keeps its leading space exactly, because readers look it up by that string. The Logger.debug progress line uses the same counter so logs and the listener agree.

Beyond this class, I still need to confirm that MediaUtils really provides getPhotoFolder, that PreferenceUtils has putString with the same semantics, and that nothing else still references imageWidth, getProcessedCount or getClipList. The export service has already moved to MediaUtils and Logger, so the renderer is one of the last holdouts. The progress post still goes through the main looper, since onHandleIntent runs on a worker thread.

A test should pin down the frame size. After selecting clips on a newer platform, every rendered frame should be 1280x720. On Lollipop or older it should be 854x480. A second check covers progress: with 5 clips and 100 recorded frames, the listener should receive 50. A third covers the failure path: fewer than 3 clips should fail without creating a folder. Finally, the last-folder preference should be written under the key with the leading space.